When a user leaves the start or end date blank in the future-stock integration form and submits, the validation fails with an error instead of explaining the problem. An unset date should be rejected with a clear message asking the user to fill in both dates.

Right now camposValidos reads dtReferencia1.getDate() and dtReferencia2.getDate() and goes straight to comparisons such as dt1.after(dt2). The class comment even admits that both dates must already be set because there is no null check. When a date picker is empty, getDate() probably returns null, so the first comparison throws a NullPointerException instead of telling the user what is wrong.

I'll check for null right after reading both dates and before any comparison. If either one is missing, I show an Ommensagem message saying the start and end dates must be filled in, then return false. That uses the same feedback path the other checks seem to use. Guarding each comparison one by one would scatter the logic. I'll also update the class comment to match. A test should cover only dt1 null, only dt2 null, and both null: each case returns false and shows the message, and valid dates still get the existing checks.